The image picker widget in the chat screen sets its status bar and toolbar colours with a bare -1, which is hard to read as "white". The colour intent should be plain to anyone reading the code, while the picker still looks the same as it does now.

In ChatFragment's picture-taking flow, the picker is configured with camera(true), columnCount(4) and a light widget from Widget.newLightBuilder(mContext). That widget's statusBarColor and toolBarColor both get -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works but only if the reader knows that encoding. I will import android.graphics.Color and pass Color.WHITE to both calls. The constant has the same value, so how the picker renders should not change.

The same cleanup is going into the HTTP web chat row, where LinearLayout.LayoutParams(-1, -1) is becoming MATCH_PARENT. Its setMainFrameErrorView(..., -1) argument is a separate case that still needs a look. There is no behaviour to test beyond checking that the picker's bars still show as white.